The avatar uploader and its sibling uploaders talk to the Alibaba OSS Android SDK through short, unclear names: the client type, the put request and result, the completion callback, and single-letter methods such as `a`. None of these match the SDK's published public API, so the code does not line up with the SDK's documented class and method names and is hard to read or maintain. The uploaders should use the SDK's public API names for the client, the put-object request and result, the progress and completion callbacks, and the async put call. Upload behaviour must stay the same.

Right now `AvatarUploader` takes a `b_2` as its OSS client in the constructor. It builds a `bo` from the bucket, the base name and the data, then attaches a progress listener through `put.a(...)` with an anonymous `com.alibaba.sdk.android.oss.a.b_2<bo>`. It starts the upload with `ossClient.a(put, new a_2<bo, bp>() {...})`, which overrides two overloaded `a` methods: one for success and one for failure with a `ClientException` and a `ServiceException`. The logic works, but every SDK touchpoint has an unclear name, and the success and failure handlers can only be told apart by their parameter lists.

The fix is to use the SDK's public types and methods throughout. The client becomes `OSS`, the request and result become `PutObjectRequest` and `PutObjectResult`, and the progress listener becomes an `OSSProgressCallback<PutObjectRequest>` set with `setProgressCallback`, overriding `onProgress`. The upload becomes `asyncPutObject` with an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, overriding `onSuccess` and `onFailure`. I keep each method body as it is: the logging, the callback forwarding, and the use of `baseName` as the object name. That way the change is purely a rename to the public API with no change in behaviour. I could have wrapped the SDK behind a project-local interface, but that adds a layer the other uploaders would then have to adopt. Matching the SDK names directly is smaller and consistent with the rest of the package.

The same rename has to happen everywhere these names appear. `LogUploader`, `BatchImageUploader` and `UserBgUploader` make the same calls, and the first two also read result fields, which become `getETag`, `getRequestId` and `getServerCallbackReturnBody`. `BaseUploader` probably declares its constructors and the `ossClient` field with `b_2`, so it needs a look. So does whatever code builds the client and passes it in. The in-code comment still mentions `bo` for the progress callback. It is harmless, but I could update it.

A test should pin down that a fake `OSS` receives an `asyncPutObject` call for the configured bucket and the path from `getFilePath(userId)`. It should also check that `onProgress` values reach the upload callback, and that `onSuccess` and `onFailure` route to the matching callback methods as before.